The phone test harness can only reach the main menu, press keys and grab a frame's text. That is enough for menu tests but not for race tests. Driving a car into position by keypresses is slow and flaky, and skipping the pre-race hint screens takes several timed presses. Race tests need a quick, repeatable way to start a given stage with full armor and to set a car's position, heading and speed without racing the game's own event thread.

Right now `frame()` is the only place that touches game state on the display's event thread. It builds a text-capturing Graphics, calls `callSerially` with a runnable that paints and sets a `done` flag, and then polls every 10 ms for up to 200 iterations. Race tests will need that same guarantee for plain state changes, such as moving an actor or clearing its `cooldown`. If those writes come straight from the test thread, they can land in the middle of a game tick. So I'm pulling the callSerially-and-wait loop out into a general `run(Runnable)` and rebuilding `frame()` on top of it. `frame()` keeps its behaviour: it still paints once and returns the captured strings. One limit stays in place: if the task doesn't finish within the polling bound, `run` just returns. Callers then rely on the later sleeps.

Then `race(stage)`. It calls `menu()`, restores `armor` to `maxArmor`, sets the stage and `screen = 33`, and waits for screen 12 substate 1. Setting `selection = 0` then lets the game move on to substate 2, so the hint screens are skipped without keypresses. It returns `scene.actors`, and index 0 is the player.

`put` turns a map tile (c, r), counted from 1, into the tile's centre pixel (tiles are 20 px) relative to `originX`/`originY`. It sets `dir` and uses `animStep` as the speed. All of this runs inside `run` so it can't tear a frame. The tests should check that laps count only when checkpoints are hit in order, that walls bounce the car and cost armor, that the wrong-way message shows, and that zero armor ends the race.